The channel list presenter that every device-list page builds on no longer compiles against the classes it uses today. These include the device manager's list loader, the async login listener, the view's context accessor and the stored memory channels. The home tab's memory channels also have a problem: a channel saved more than once shows up and plays more than once. The presenter should build again, list each remembered channel once, pair each channel by its device type the way it is stored, and keep the favourites and "my device" sections working.

The presenter builds its list in sections. It adds memory channels when hasMemoryChannels() is true, then favourites, then the current devices under a "my device" header. For memory channels it takes every channel from ChannelCacheManager, runs them through CameraListUtils.instance.filterChannels, and turns each one into a SimpleDeviceCameraPair. It chooses the pair by the channel's sourceType and uses localDeviceId for local devices. The pairs go into a MutableList<Any>. Several of these names no longer match what the code depends on, so the file fails to build.

The memory channel entity now exposes deviceType, deviceDbId, deviceSerialNo, channelType and channelNo, and has no sourceType or localDeviceId. CameraListUtils does not offer a generic filterChannels for these channels. I'll add filterMemoryChannels there and call it. It removes repeats using distinctBy on the device type, database id, serial, channel type and channel number, so a channel saved twice plays once. windowIndex is deliberately left out of that key. If the same channel was placed in two windows, only the first occurrence survives, and that is the behaviour I want. The pairing itself stays the same. Type 0 builds a LocalDeviceCameraPair from the database id. Type 1 builds a plain pair from the serial. Type 2 asks IGatewayBoxCommonApi through ARouter. Any other type, or a missing gateway service, gives null and the channel is skipped. I still need to confirm that LocalDeviceCameraPair's constructor takes deviceDbId's Long without a conversion.

I'm changing the pair collection to ArrayList<SimpleDeviceCameraPair>. Every element is one of those pairs, so MutableList<Any> only hides the type. Whatever consumes the list later probably wants the typed list, and I need to check that the downstream call accepts it. I considered keeping the Any list and casting at the use site. That would move a possible failure to runtime for no benefit.

The other build errors are small. DeviceManager.getListLoader can infer DeviceInfoExt and CameraInfoExt from the declared field type, so the explicit type arguments go. AsyncListener from ezdatasource is used as a class, not an interface. AsyncLoginTask.LoginTaskRunnable takes an AsyncListener<LoginRespV3, YSNetSDKException>, and because AsyncListener is a class the object expression needs a constructor call. The view probably declares getContext() as a plain function, and Kotlin then doesn't allow property syntax. So both header sites switch to getContext(). The null check and the !! stay exactly as they are.

The section rules do not change. Favourites still need a non-empty current device list, at least one favourite and a non-null context, and the header still comes before the entries. The "my device" section still filters by camera when isFilterByCamera() is true, and it needs a non-empty list and a context. ChannelSelectManager.favoriteDevices now comes from the manager's favouriteList copy. I should check that the mutableList built from it has the element type dataList expects.

A test should pin down filterMemoryChannels. It should collapse two identical channels, including ones that differ only in windowIndex. It should keep the first occurrence and preserve order. It should keep channels that differ in any key field. Presenter tests should check three things: an unknown deviceType yields no pair, type 0 uses deviceDbId, and neither section header is added when getContext() returns null.